In the task-deletion background job, the recursive helper is called deleteTree, but it only loads each task's children into memory and deletes nothing. The name misleads readers about where deletion actually happens. It should be named for what it does.

The private helper in TaskDeleteTask calls Task.loadChildren on a task and then recurses into each child, so it fills in the whole subtree. The actual removal happens elsewhere. Calling it deleteTree suggests it removes rows, so someone reading the background method could think the subtree is deleted twice, or deleted before the callback receives the synthetic root. Renaming it to loadTree fixes that. Both the recursive call and the single call site, right after parent is reassigned to parent.parent, need the new name.

Behaviour does not change: same recursion, same resolver, same order of loading. Since the method is private, probably nothing outside this class refers to it, but a quick search is worth doing. The matching renames in Task (weekday to julianDay) and TaskDataLoader (fragment to activity) are the same kind of naming cleanup. A test would only need to confirm that deleting a task with nested children still delivers a fully loaded tree to the callback.